The compliance questions screen in the rate lock flow no longer matches the shared code it relies on. Its menu constant, its loading layout binding and the activity's rate lock state accessor have all moved or been renamed, so the fragment fails to build. The screen should compile and behave as before: show the close menu, hide the loading overlay and react to rate lock updates.

Today OBComplianceQuestionsFragment inflates its menu through MenuResources.complianceMenu. It hides the included layout through binding.includedLayout and reads requireOBActivity().rateLockStateFlow as if it were a property. The menu constants now live in app.graphql.MenuIds, which probably needs complianceMenu, and ineligibleProducts for the sibling fragment, added next to searchMenu and scenarioMenu. The activity's state holders are reached through getter methods, and the sibling fragments are being moved to getProgressState(), getResultFlow(), getPricingSingle() and isLosPushEnabled() as well. The binding field for the overlay is probably loadingLayout now, though I still need to check the generated binding. I'll switch this fragment to MenuIds, binding.loadingLayout.root and getRateLockStateFlow(), rather than keep a MenuResources alias around.

The observer logic stays as it is. It remains bound to viewLifecycleOwner, and the comment still holds: each new state clears open dialogs and reloads the form, and a null value throws. A test should confirm that the compliance menu inflates with its close item, that the loading layout is hidden once the view is created, and that a posted rate lock state still reloads the form.